The meeting screen's view state types its navigation entry points and queued navigation commands with an unclearly named type, `h1.C_2`, instead of the AndroidX navigation type the rest of the app uses. This affects `showBottomSheet`, `showDialog`, `showAlert`, `showScreen` and `showBottomSheetWithArgs`. Presenters and views that work with standard navigation directions cannot pass them through these methods cleanly, and it is hard to tell what the parameter is meant to be. I want these methods and their commands to accept and carry ordinary `NavDirections`, matching the other screens' view states, with navigation behaviour unchanged.

`MeetingViewState` is a Moxy view state. Each overridden view method builds a command, passes it to `viewCommands.beforeApply`, and the command later replays the call on attached views. Five navigation methods take an action typed as `C_2`, imported from `h1`: `showBottomSheet`, `showDialog`, `showAlert`, `showScreen` and `showBottomSheetWithArgs`. It is unclear what that type is meant to represent, and it is not the navigation type presenters hand around. The command classes that carry those actions store them in public final fields of the same type. Those classes are `OnNavigateCommand`, `OnNavigateWithArgsCommand`, `OnNavigateSlideCommand`, `OnNavigateSlideTopCommand` and `OnNavigateSlideTopWithArgsCommand`.

The need is type agreement. Navigation in this app is driven by AndroidX `NavDirections`, and sibling view states are moving to it as well: the budget view state's navigation methods and `AddingEmployeeViewState`'s import switch to the AndroidX type, and `SigningOrderViewState`'s commands do too. Keeping `C_2` here leaves this screen as the odd one out. Because every navigation method carries `@Override`, the signatures must match whatever `MeetingView` declares. That interface therefore has to take `NavDirections` too, and I still need to check that it does.

I could wrap or adapt `C_2` into `NavDirections` at the boundary, or leave the view state alone and convert in the presenter. Both add a translation layer for no gain; the commands only store the object and hand it back to the view. Replacing the type outright is simpler and keeps the command fields honest about what they hold. I use a plain import of `androidx.navigation.NavDirections` rather than fully qualified names at each use. The file already imports its types, so this keeps the signatures readable. One swap of the import covers every use, since nothing else in the file refers to `h1`.

The command semantics should not move. Each navigation command keeps its tag and `OneExecutionStateStrategy`. The comments already note that "onNavigate" is shared by `OnNavigateCommand` and `OnNavigateWithArgsCommand`, and "onNavigateSlideTop" by `OnNavigateSlideTopCommand` and `OnNavigateSlideTopWithArgsCommand`. With that strategy both kinds are queued and delivered once, in call order. The integer and boolean arguments of the with-args commands (`navId`, `animated`, `clearBackStack`) stay as they are; only the action's type changes. Null handling is unchanged, because the fields are assigned straight through.

Beyond this file, every caller that invokes these methods on the meeting view or view state must now pass a `NavDirections`. That probably means the meeting presenter, plus whatever view implements `MeetingView` and consumes the field in its navigate methods. Any place that built or cast to `C_2` for this screen needs a look. I will also check that the import block stays consistent: the `kotlin.Unit` and function imports remain and are unrelated to this change.

A test should pin down that calling each of the five navigation methods with a concrete `NavDirections` reaches an attached view exactly once with the same instance. For the with-args variants, the other three arguments should arrive intact. Two calls sharing a tag, such as `showDialog` followed by `showBottomSheetWithArgs`, should both be delivered in order rather than one replacing the other. A view attached after the commands were delivered should not receive them again.